The class that builds deep links and also tracks endpoint records and discovery callbacks no longer matches the discovery layer it depends on, so it does not compile. It still uses the old registry field and method names, the old device log helper, the old service change type and its fields, and the old endpoint update call. It also attaches itself to explorers as the old listener type. I want it moved onto the current discovery API with its behaviour unchanged, because explorers can't attach to it and device and service tracking can't be exercised until it builds.

Right now `DeepLinkBuilder` implements `DiscoveryListener` and works against an older picture of the discovery classes. On device found, it copies `deviceRegistry.devices` under the registry lock, turns each entry into a `DeviceInfo` through `deviceFromEntry`, looks for a cdsId match, and puts a new `DeviceEntry` into `devices` when the uuid is new. On device lost, it detaches the explorer from the existing entry with `removeExplorer` and leaves the entry in the map. Route removal builds a `ServiceDelta` per transport entry, fills `removed` and `device`, and hands the batch to `updateServicesForFilters`. Each of these names is now out of step with the classes around it.

The cause is that the collaborators were reshaped and this class was not. `DeviceRegistry` exposes `entries`, `getEntries`, `findDevice`, `addDevice` and `getDeviceEntry`. `getDeviceEntry` now takes a `Map.Entry` and returns a `DeviceInfo`, so the copy loop can use its result directly. `DeviceUtil` logs devices with `describe`. The change record is `ServiceUpdate`. Its static `addRemoved` appends the id to `channels` and creates that list on first use, and its `deviceServices` field is now a `DeviceEntry`, which matches what `v_2.m(entry)` returns. `EndpointDiscoveryService` takes the batch through `processServiceUpdates`.

I will rename each call site to match and leave the logic alone. Because `addRemoved` creates `channels` only when something is actually removed, the old check on `removed != null` becomes a check on `channels != null` with the same meaning: an update joins the batch only when at least one route id was dropped from `device.routes`. The endpoint is still updated only when the batch is non-empty, and only after both locks are released. The transferred-services replay for a duplicate device of type 5 keeps its order. Services are read with `getEntries` before `onDeviceLost`, and they are replayed as additions only when the registry changed.

The listener type changes too. `explorer.attach` is now handed a `RegistrarListener`. One option is a small adapter object that forwards to this class. I'd rather have `DeepLinkBuilder` extend `RegistrarListener`, because the explorer callbacks read `type`, `owner` and `target` on this very instance, and a wrapper would only add indirection. The class is final and currently extends nothing, so taking a superclass costs nothing. The attach call then casts `this` to `RegistrarListener`. I still need to check whether anything else treats this object as a `DiscoveryListener`. I also need to check whether that import is still used somewhere after the switch.

Some edge cases need care. `new DeviceEntry(null, deviceInfo)` replaces the null with an empty services list, so the found path stays the same. `removeExplorer` and `update` match on explorer address, so a lost callback from an explorer that never reported the device returns false. A uuid missing from `entries` also gives false. In the cdsId scan, entries whose cdsId is null or empty are skipped, and the match ignores case. `removeService` now returns a boolean, which this class probably doesn't use. I'll confirm that.

Tests should pin several things down. A found device with a new uuid lands in `entries`. A second explorer reporting the same device reports an update. A lost device leaves its entry in place but detaches the explorer. A type-5 cdsId duplicate replays its services onto the new device. Route removal produces an update with `channels` set only for devices that actually lost a route. `processServiceUpdates` is never called with an empty list. Several `v_2` helpers currently throw `UnsupportedOperationException`, so those paths need test doubles.